A notification intent carrying a news action id plus a specific news item id should open that news item's detail screen. The start test still only expects the generic news list. The test should assert the detail screen, so that deep-linking into one article is actually verified.

Right now aNotificationIntentOpensItsScreen starts the app with an intent holding action_id 6 and action_detail_id 1. It then waits until the top controller on MainActivity is a NewsController, which is the list screen. Because the intent names one specific item through action_detail_id, the screen the user expects is that item's detail view. The test as written passes as long as the list appears, so it never checks that the detail id is honored. The routing logic in other code that reads action_detail_id still needs a look to confirm that it pushes the detail controller.

I'm switching the expected type in the wait to NewsDetailController and updating the import to match. Checking for both controllers would not pin the behavior down, so I'm not doing that. The test should state plainly that this intent lands on the detail screen. Whether the detail shows the item with id 1 could be a further assertion, but the type check comes first.